In the notice details screen, the sign-up popup's phone-number field and the string read from it are named as if they held a photo (mPopPhoto / mPopPhotoStr). That is confusing, especially since the same popup also deals with an uploaded image. Anyone reading the validation or upload code could think a picture is being checked or sent where a phone number is meant. Please rename these so they clearly refer to the phone number. The popup, its validation messages and what gets submitted for an application should behave exactly as they do now.

The activity's sign-up popup has three EditText fields: name, address and phone number. The phone field is bound to R.id.fragment_notice_popup_phone, but the field is called mPopPhoto and its trimmed text mPopPhotoStr. When the user submits, the code reads that text, shows "手机号不能为空" if it is empty, and shows "手机号格式不正确" if BaseTextUtils.isCellphone rejects it. The value is then passed to UploadUtils.upLoadNoticeApply. That call happens in the branch that applies without an image, with an empty string for the picture argument, and in submitApply, which applies after the image upload and passes hearth.

The name is the only problem here, and it misleads. This popup also has an image part: mPopUpImg is bound to fragment_notice_popup_introduce, there is a gallery request code, and there is the hearth image address. So a variable called "photo" invites the reader to think it belongs to that image flow. Someone changing the image upload could easily touch the wrong thing. The layout id and both error messages already say the field is a phone number. The variable names are the odd ones out.

I'll rename the EditText field to mPopPhone and the string field to mPopPhoneStr. I'll keep them as instance fields rather than turning the string into a local. The click handler assigns it, and submitApply reads it later, once the image upload finishes. It is shared state across that async step, so it has to stay a field. I won't rename the layout id either. It already says phone, and changing it would mean editing the XML for no gain. I'll also leave the misspelling in mPopAdress/mPopAdressStr alone. It is unrelated and would widen the change.

Every use has to move together. That means both declarations, the findViewById binding in the popup setup, the read in the submit handler, the empty check, the isCellphone check, and both upLoadNoticeApply calls. The argument order in those calls must stay the same: name, address, phone, gender, then the image. Only the identifier changes, so the server still gets the phone number in the same slot. Both fields are private to this class, so nothing outside it should refer to them. A project-wide search for mPopPhoto is still worth doing to be sure nothing else does.

There are no behavioural edge cases, because no logic changes. The flow stays the same. The progress dialog is dismissed before each early return. The empty check comes before the format check. Either of the two upload paths is taken depending on whether an image was picked. If any reference is missed, the build fails, so the compiler catches an incomplete rename. It cannot slip through at runtime.

For a check, I'd open the popup and try three cases. An empty phone should show the empty-phone toast. A malformed phone should show the format toast. A valid phone should go through both the with-image and without-image paths, and the phone value should reach upLoadNoticeApply in the same argument position as before. If there's a way to capture the request, the fields sent should match what the app sends today.